A cooking hold started by picking up a stack, with either a mouse button or the return key, is sometimes dropped right away for no visible reason. Whenever the cooking presentation's message has an update sequence older than the one captured at pickup, the hold is cancelled. A hold should end only when its button is released or the server rejects it, not because a stale cooking message is still on screen.

Right now `begin` stores the `update` value passed to `pickup` or `pickupReturn`. On every `frame`, the hold is cleared if `cooking.message().updateSequence() < update`, or if it has `started` and `cooking.holdRejected()`. The sequence check races the presentation. The message the client holds at pickup can easily lag the sequence it was given, so the hold is wiped before anything happens. Rejection is already handled by `holdRejected()`, so the sequence guard adds little beyond false cancels. I'll drop the comparison and the `update` field. `begin` stops taking the parameter, and `frame` clears only on a started, rejected hold.

I'm keeping the `update` parameter on `pickup` and `pickupReturn` for now, so callers elsewhere still compile. I still need to check whether any caller relies on the early clear, and whether the parameter can go later. One edge case worries me. Before `started`, a rejection never cleared the hold, and now the sequence check no longer does either. I need to confirm that stale presentation state can't keep a not-yet-started hold alive wrongly. A test should pick up with an `update` greater than the message's sequence and assert that `frame` keeps the hold busy. It should also assert that a started hold with `holdRejected()` true is cleared and `frame` returns true.